Calling unbindService on the GTalk service helper when no binding is active (never bound, or the bind call failed) can make Context.unbindService throw. After an unbind, the helper should neither crash on a later bind nor keep handing out a stale service reference.

Today unbindService uses a non-null mGTalkServiceConnection as its test for "bound". The connection object exists whether or not bindService ever succeeded, so unbinding after a failed or missing bind calls Context.unbindService on an unregistered connection, which Android rejects with an exception. Unbind also nulls the connection itself, so a later bindService would probably pass null, and mGTalkService keeps pointing at a service that is no longer bound. I want a separate mBound flag that is set only when bindService returns true and cleared on every unbind path. unbindService then checks that flag, leaves the connection object alone so it can be reused, and clears mGTalkService.

The rebind method unbinds whenever mGTalkService is non-null, so it also has to clear mBound there to keep the flag accurate. Tests should check four things. First, unbinding without a prior bind, or after a failed bind, never calls Context.unbindService. Second, a bind, unbind, bind, unbind sequence works. Third, mGTalkService is null after unbinding. Fourth, a second unbind in a row does nothing.